In the audio cutter's playback code, a comment above the start-position polling loop points readers to "359 and 360" for where the timestamps are reset. Those numbers are stale or meaningless to anyone reading the file. The comment should explain the reset without depending on line positions.

The comment above the polling loop explains two things. After mp.start(), the player gets up to 200 polls of 10 ms, roughly 2 s, to report a current position above 0. The loop stops early if PlaybackTimes.playStartTime is already non-zero, so stale timestamps must be cleared first. The comment says that clearing happens "at 359 and 360". Those are line numbers, and they drift whenever code above them changes, so the reference will mislead readers and probably already does. I'd like to confirm that the reset really happens before mp.start() in the surrounding code, so the new wording stays accurate.

The fix is to describe the reset relative to the start: timestamps are set to 0 before playback begins. I'm not naming the specific fields, because I haven't checked every one that gets cleared. This is a comment-only change: the loop, its bound of 200, and the break conditions stay exactly as they are. No test is affected, since behavior doesn't change.